Several list adapters, fragments and an activity use throwaway variable names like v and v1, view and view1, or obj and obj1. In the high-grade company adapter this is actively misleading. The call site's v1 is the supplier title, but inside the palette helper the parameter named v is the supplier title. The same name means different views on either side of one call. This makes the colour and staleness logic hard to review and easy to break. I want these names to say which view or item they hold, with no change in behaviour.

In the adapter's convert step, v1 holds tv_supplier_title and v holds tv_score_title. The current item is tagged onto the supplier title under R.id.tv_supplier_title. Glide's onResourceReady calls applyPalette(resource, v1, v). applyPalette declares its parameters as (resource, v, v1), so inside it v is the supplier title and v1 is the score title. The names swap across the call. The code is still correct, because the tag is read from the view that actually carries it. The staleness guard in onGenerated compares against the tag read before Palette starts, and returns early if the row has been rebound. But anyone who reorders arguments to match the names would break the guard or colour the wrong view.

I'm renaming both the locals and the parameters to supplierTitle and scoreTitle, and keeping the positional order exactly as it is. The first argument is still the tagged supplier title and the second is the score title. I'm not reshuffling the argument order to make things tidier, because position is what carries meaning here. Matching names on both sides is enough to make the call self-explanatory. The tag key, the fallback colour colorMainTheme and the vibrant-colour lookup stay as they are.

The same cleanup goes into the other places with the same pattern:
- In the tab-style method in the activity, the first view is the text and the second is the flag.
- In the comparators in the stall fragment, the operands become o1 and o2 and the cast items become item1 and item2.
- In the cloud adapter, the image view gets a proper name.
- In the product fragment, the header, column and footer views get proper names.

Every one of these is a pure rename. I need to confirm each new name is unique in its scope and doesn't shadow a field.

A check should confirm that both title views still get the same palette colour after the image loads. It should also confirm that a row rebound before Palette finishes is left untouched.